The car-rental address-selection fragment no longer compiles. It still implements the old footer-loading listener interface, but the pull-to-refresh recycler view's listener interface now has a new name, and the view widget used by the chartered-car home screens has been renamed as well. The fragment's paging footer needs to keep working: it should load the next page and retry on failure.

The search-result list in CarRentalAddressSelectV2Fragment hooks paging into PullToRefreshRecyclerView through setFooterLoadingListener with an anonymous object. That object implements FooterLoadingListener, and its onLoading calls requestSearch. The comment says loading and retry both fetch mCurrentPage. The pullToRefreshRecyclerView package now exposes this contract as LoadStateListener, so the import and the supertype of the anonymous object need to follow it. Along the same lines, the car-chartered and business-trip home activities switch their radioOneWayTrip field from SwitchView to SlideSwitch.

The smallest fix is to change the import and the supertype. The setter keeps its name setFooterLoadingListener, so I don't need to touch the call site. I'm assuming the method set is unchanged and that onLoading plus the retry callback still match. I should check that against the renamed interface, and also check whether any other implementers of the old name remain. A test should confirm that scrolling to the footer triggers requestSearch for mCurrentPage, and that retry after a failure requests the same page.